The start-up tests leave two behaviours unchecked. One is the number of page indicators the guide screen shows for its four-page pager. The other is the user's city name after the first location fix, which should stay on that first city when a later fix comes in. Regressions here would reach users unnoticed, so both should be pinned by tests.

StartTest currently confirms that the guide's ViewPager has four pages and that moving to item 3 hides the guide. It never counts the indicator views in indicators_layout, so an indicator for the final page, which closes the guide, could appear without any test failing. I'll assert three children there. For location, the test checks that UserManager.getMyLocation() and AppPrefs.getLocInfo() pick up 武汉 and ignore the later 上海市 report. It does not check getMyCityName(), which is what the UI probably reads.

getMyCityName probably goes through getEffectiveCity. That method dereferences currentUser without a null check, so with no logged-in user it would throw. I'm adding the null guard there so it falls back to myLocation. The new assertion should then give 武汉 right after the first report. The related tests in MoreTest and StoryRowTest, which cover EventBus unregistering and state after recreation, change alongside this.